In auto mode, the thermostat screen decides between the range slider and the single slider, and picks the auto-mode tint, from whether the thermostat uses a double setpoint. That answer should reflect the thermostat's current state every time it is asked, so the shown slider and colours stay correct.

The controller asks `thermostat.isDoubleSetSlider` in two places. In `updateAutoModeColors`, it chooses between range-based tinting (cold above the range, heat below it, neutral inside, per the comment's 20–24 example) and the single-setpoint path. In the auto-mode visibility block, it shows `singleSlider` and hides `rangerSeekBar`, or does the reverse. I am turning `isDoubleSetSlider` on `Thermostat` into a function, probably so the answer is computed from the thermostat's data on each call rather than read from a value that might be out of date. As a result, these property reads no longer compile and must become calls.

The behaviour here stays the same. Both branches and the negated check keep their meaning, with only the call form changing. Every other use of `isDoubleSetSlider` across the project still needs a look, because each one has to be converted the same way. A test should pin down the behaviour the change is for. A thermostat in auto with a range must show `rangerSeekBar` and use the range tint, and one without a range must show `singleSlider`.